The GUI tests that open modal dialogs, such as the license dialog, the generic OK/Cancel dialog and the address form's error messages, call the dialog code straight from the JUnit thread. Real Swing code runs on the event dispatch thread. These tests should run the dialog code on that thread, so they exercise the same path the application uses and close dialogs inside their own modal loop.

Right now LicenseDialogTest calls LicenseDialog.showConfirm and showReadOnly directly from the test thread. whenShown arranges, probably through a Swing Timer, for a callback to click the dialog's buttons once it appears. Because the modal dialog is shown off the EDT, the test depends on Swing's off-thread handling of modal dialogs, which is not how the product calls it. I'm adding a small helper, onEdt, to DialogUtilTest next to whenShown. It wraps a Callable in SwingUtilities.invokeAndWait, captures the result or exception, and rethrows the exception on the test thread. LicenseDialogTest imports it statically and wraps each call. The void showReadOnly goes in a lambda that returns null.

The test methods now declare throws Exception because invokeAndWait and the Callable can throw. The assertions stay as they are: true for the accept path, false for button 1, and after the read-only dialog, isAccepted is true and the dialog is no longer showing. The Timeout(20) stays as a guard in case a dialog is never closed and invokeAndWait blocks. The same helper is used in AddressPanelTest and DialogUtilTest, and CountryComboboxTest gets the same EDT treatment.